The player and exercise-logger APIs have been renamed, and this sound-effect manager still calls the old player methods for attaching the result logger, binding to the lifecycle and adding a playback listener, and the old logger methods in its listener defaults. It must be brought onto the new names so the module builds again, with sound effects, lifecycle cleanup and logging working exactly as before.

Right now the manager builds an ExerciseAudioPlayer, hands a PlayerLogger to setResultCallback, ties the player to the lifecycle with bindLifecycle, registers its own observer that drops the references on ON_DESTROY, and adds playerListener through addPlayerListener. The default methods of PlaySoundEffectListener write through ExerciseLogger.log and ExerciseLogger.logError. All of these are old names. The player now uses setListener, bindToLifecycle and addListener, and the logger uses info and error. Other callers, such as the AudioPlayerInitializer for the guide-read screen, are being moved to bindToLifecycle as well.

I rename the calls one for one and add no compatibility wrappers. Wrappers would leave two sets of names for the same calls, and the work is to retire the old ones. The call order stays the same, so the player is still bound before the destroy observer and the playback listener are added. The destroy observer itself is untouched. One thing I still need to look at is that setListener accepts PlayerLogger. That class now implements ResultCallback2, so the types probably line up. I also have to keep setListener, which sets a single result callback, apart from addListener, which adds a playback listener. Swapping them would either drop the stats logging or the playback events. The three listener messages stay as they are and are only routed through info and error. The main check is that this compiles. A test should also confirm that playback still reaches playerListener and that the default onError still logs the throwable.